GetMsisdnUseCase builds its result through unclear helper imports (de.n0_2, ee.p_2, ee.s_2, sd.f0_2) instead of plain RxJava 3. That makes the mock-mode msisdn lookup hard to read and keeps the class tied to those helpers. It should return an RxJava 3 Single with the same behaviour. In mock mode that is a random SIM card's msisdn, or the passed msisdn when there are none. Outside mock mode it is the passed msisdn.

Today, in mock mode, the use case wraps observeSimCardsUseCase() in n0_2, maps it through s_2 with a lambda and a literal 1, then passes the result to p_2 with 1 and null. Outside mock mode it calls f0_2.h(msisdn). I can't tell what those helpers do from their names. The lambda itself is clear: pick simCards.randomOrNull() and fall back to the given msisdn when it is null. The surrounding nesting probably amounts to mapping the stream and taking the first emission as a Single. So I'm writing it as observeSimCardsUseCase().map { … }.firstOrError(), and the non-mock branch as Single.just(msisdn). Other use cases in this step also move to an io.reactivex.rxjava3.core.Single alias named f0_2, so the return type stays the same.

I still need to confirm that observeSimCardsUseCase returns an RxJava 3 observable type with firstOrError. I also need to check that p_2 did take the first item rather than something else. An empty upstream becomes a NoSuchElementException, which I should verify matches the old behaviour. Tests should pin down four cases. A non-empty list returns an msisdn from one of the cards. An empty list returns the passed msisdn. Mock mode off returns the passed msisdn without subscribing to SIM cards. The flag is re-read on each call.